The interactor handlers carry a stray "2" suffix, so handleContactsUpdated2 is named differently from the name in its own log messages and doc comments. The names should match those messages and the other interactors, with no change in behaviour, so the code reads consistently and searches find the handlers.

In this class the subscription push handler is a private method called handleContactsUpdated2. Its own warning log already says "handleContactsUpdated()", and the only caller I need to change is the onResponse override of the OnSubscribeListener registered in the subscribe path. The suffix means nothing. It just breaks the match between the method name and its log tag, so grepping a log line never leads to the method. The same pattern shows up across the other interactors: call logs, live session pages, team profile, group binders, my profile and user categories. I'm dropping the suffix everywhere rather than changing the log strings, because the unsuffixed names are what the logs already use.

The method is private, so renaming it changes no behaviour and touches no public API. Still, I have to update every call site and every comment that mentions the old name, such as the pendingOrgCallbacks notes in the profile interactor. The compiler catches any call I miss. A comment I miss just goes stale, so I'll grep for a "2(" suffix afterwards. No new test is needed. The existing subscription tests should still pass unchanged.